When the signed-in user changes, the playback tracker has its own inline copy of the user-switch handling instead of the class's shared path. Two copies can drift, so a switch could load or reset the wrong user's time. Switching users should behave the same everywhere.

When currentUserId differs from lastUserId, this branch writes last_user_id to prefs. It then sets _totalTime from scopedKey("today_total_time") if the stored scopedKey("today_date") equals today, or to 0 otherwise. It zeroes _sessionTime and calls saveProgress(). The class already has ensureCurrentUserScope(), which probably exists to do this same switch for other entry points. Keeping a second hand-written copy here means a later fix to one would likely miss the other. I'll have this branch call ensureCurrentUserScope() and drop the inline block. The else branch, which handles the same user and a date check, stays as it is.

Before relying on it, I still need to confirm that ensureCurrentUserScope() updates last_user_id, loads today's scoped total or 0, resets the session time and saves. If it skips any of these, I need to close the gap there rather than here. The comment about the first run, where last_user_id falls back to -1, should still hold. A test should cover three things. First, switching to a user whose stored date is today loads their total. Second, a stale stored date gives 0. Third, the session time is 0 after the switch, and last_user_id matches the new id.